When the quiz server answers with something that is not a JSON array, such as an HTML error page, the all-questions list gets that text and shows nothing useful. Any such reply should fall back to the bundled questions.json, just as a network failure does, so the list still works offline.

Today the background task in AllQuestionsActivity stores whatever EntityUtils.toString returns in contentString. It falls back to getFromAssets("questions.json") only when ClientProtocolException or IOException is thrown. So any HTTP response counts as success, even an error page or malformed body, and showlist then tries to parse text that is not a quiz array. The cleanest fix is to check the body where the fallback already lives. I parse contentString as a JSONArray right after reading it and let JSONException join the IOException branch, so the existing asset path handles it. Putting that check in showlist would spread the recovery logic around. The same check belongs in the sibling activities that fetch this feed, so they behave alike.

A reply that parses as a JSON object rather than an array should also fall back. A test should cover a non-array body, a valid array, and a network error. While in getFromAssets, I close the InputStream after reading so it is not leaked.